The popup helpers in PopupWindowUtil give their windows a transparent background by passing a bare 0 to ColorDrawable. The value works, but readers have to recognise it as fully transparent ARGB, and the code sits next to a comment saying "transparent". Make the transparency intent explicit in both creation paths so the code reads clearly, without changing behaviour.

Both createPopupWindow variants build a PopupWindow and call setBackgroundDrawable(new ColorDrawable(0)). A zero int as ARGB is fully transparent. The background drawable is what lets the outside-touch dismissal configured further down work, so its presence matters, but the literal hides the intent. The Chinese comment above the call says "set background transparent", and the code should say the same on its own. I'll use the framework constant Color.TRANSPARENT, which needs an import of android.graphics.Color. A shared helper or a single private constant would also work, but two call sites don't justify new structure when the platform already names this value.

Color.TRANSPARENT is 0, so the behaviour stays exactly the same. Focusability, the other settings after the call, and the constructor arguments are all untouched. Other places in the project probably use the same literal and could get the same treatment later. A test could check that a created popup's background is a ColorDrawable whose color equals Color.TRANSPARENT.